In the chat shop picker tests, the two Spotify picker tests each repeat the same five-line sign-in sequence before they open the picker. One copy carries a comment explaining why the sign-in is there (the playlist tab signs in before it opens the picker), and the other copy has no comment. Duplicated setup like this drifts: a change to how the fake Spotify login is driven must be made twice, and a reader cannot see at a glance that both tests start from the same state. I want both tests to share one clearly documented sign-in step without changing what they check.

Right now spotifyPickerListsPlaylistsAndTracksAndReturnsTheChoice and spotifyPickerListsTheSavedSongsOnceAfterComingBackFromPlaylists each repeat the same setup before building SpotifyPickerActivity. Each one builds a plain host Activity and calls AuthenticationClient.openLoginActivity with request code 1337 and a TOKEN request for "client" and "app://callback". It then takes the next started intent from the host's shadow, builds the activity class that intent names, reads the shadow's result code and result intent through AuthenticationClient.getResponse, and stores the access token with ApiClient.saveSpotifyToken on app. Only the first test says why this happens, in an inline comment. The duplication is the whole problem. Behaviour is fine.

I'll pull the sequence into a private helper, signInToSpotify(), that declares throws Exception. It needs that because Class.forName can throw a checked exception, and both callers already declare throws Exception. The inline comment becomes the helper's Javadoc, so the explanation now covers both uses. The helper takes no parameters. Both copies use identical literals, so parameterising the client id or callback would be speculative. It also reads app from the base class the same way the inline code did, so the state it leaves behind does not change. I'm not extracting the following step, building SpotifyPickerActivity. The two tests then wait for different text ("Playlists" versus "Checksum"), and keeping the picker construction in each test makes that divergence visible.

This matches what I'm doing elsewhere in the suite. OldGroupsTest gets a signInWithCloudGroup(name) helper for its repeated cloud sign-in, and ControlJobsTest gets startMicrophone() for the repeated microphone start. Only signInWithCloudGroup takes a parameter, and both of its callers pass "Office"; here I'm taking none, since both copies use identical literals. I'll place the new helper near the other private utilities such as until(), before the tests.

No assertion or test behaviour should move. Each test must still open the picker only after a token has been saved, in the same order as before. The helper builds a fresh host activity on every call, so the tests share no state through it. The check afterwards is simply that both Spotify picker tests still pass unchanged. If a future change breaks the fake login flow, it should now fail in one place that is easy to find, not in two separately edited copies.